The shortcut click listener still reaches into the item's fields directly: it reads type, internal name, package name and package class by field name. The item class is moving to accessor-based access as part of a wider cleanup. The listener should read the same values through the item's getters, so it keeps compiling and launching shortcuts exactly as before.

In ShortcutClickListener's onClick, the code reads fmItem.type and fmItem.internalName to pick the branch and extras. For app shortcuts it also puts fmItem.packageName and fmItem.packageClass into the launch intent. The item class is being reshaped so its state is read through getters. The same move is happening elsewhere, with Game's code, name and starred and the event types in GalleryView now going through accessors. So direct field reads here probably stop compiling or leave the listener out of step.

The fix is to swap each field read for its getter: getType, getInternalName, getPackageName and getPackageClass. Nothing else needs to move. The branch logic on itemType.ordinal() stays as it is, and so do the extra keys "packageName" and "packageClass" and the size radio checks. I still need to check that the getters return the stored values unchanged, with no defaulting or trimming, so that null package fields behave as before. A test should assert that the launch intent carries the same extras and fasType for each item type as it did before.